The kindergarten detail content, like several other screen composables, types its local modifier values with a project-specific type (UiModifier here, and similar types such as ModifierComposable, Provider and EmptyModifier elsewhere) instead of the standard Compose Modifier type. That makes the code hard to read and keeps it apart from the rest of the Compose API, where everything is a Modifier. I want these locals, and modifier parameters like StatsScreen's, declared as androidx.compose.ui.Modifier, without changing what gets drawn or how the composition groups and nodes are opened and closed.

In KindergartenDetailContent, both variant bodies build a padded modifier with UiSupport.padding(ModifierCompanion.INSTANCE, 14.0f), pass it to ModifierSupport.materialize, and store both results in locals typed UiModifier. Those are the only uses of that type in these bodies. The box policy, the key hash, the local scope and the reusable-node sequence do not depend on it. So I only need to change the declared types to Modifier and import androidx.compose.ui.Modifier. The calls stay as they are.

I could instead leave UiModifier and add an alias or a wrapper, but that keeps a second name for one concept and spreads it further. The other screens need the same cleanup: ScreenContentLambda uses EmptyModifier and UiModifier, PendingChangesContent uses ModifierCompanion and Provider, and StatsComponents uses ModifierComposable. I am changing those in the same pass so every screen ends up on the one Modifier type, including StatsScreen's public parameter. Where a local holds the companion, for example ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE, its declared type becomes Modifier.Companion and not plain Modifier. That keeps the type as specific as the value it holds. The padding and fillMaxWidth helpers then take it and return Modifier.

The main risk is that the helpers do not actually declare Modifier as their return type. In that case the new declarations will not compile, or will need casts that hide a real mismatch. I still need to check the signatures of UiSupport.padding and ModifierSupport.materialize, and the equivalent helpers in the other files. Callers of StatsScreen also need a look, since its parameter type changes. Behaviour should be identical, because only static types change. A good test is a UI test for each screen that compares the rendered tree with the current layout: the same padding, the same box alignment, and children in the same place. It should also exercise the skip path, for example changed = 16 in the kindergarten content, so that skipping still leaves group starts and ends balanced.